Some test classes each carry their own reflection hacks to clear library singletons, such as the AndroidX ViewModel factory and WorkManager's default instance, which otherwise keep a previous test's Application. Every test should start with fresh singletons from the shared reset rule, without per-class workarounds.

Right now PhotoTest has a @Before that reflectively nulls `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. ReminderTest has one that nulls `sDefaultInstance` on `WorkManagerImpl`. The cause is the same in both: the test environment hands each test a new Application, but these statics survive between tests. Lifecycle's factory and WorkManager's default instance then stay bound to whichever test's app first created them. The ReminderTest comment says AppReset drops only WorkManager's delegate, not the default instance. So each class patches the gap itself, and any new test that touches ViewModels or WorkManager silently inherits stale state unless its author knows to copy the hack.

I'd rather have AppReset, which both classes already apply as a rule, clear these fields on every test, and then delete the per-class hooks. That also lets me drop the now-unused `Before` and `ViewModelProvider` imports. I still need to check that AppReset clears them before the test body runs, since a rule wraps @Before. Resetting after the test is worth considering too. A test should pin that, in a later test, the ViewModel's application and the WorkManager instance belong to the current `RuntimeEnvironment.getApplication()`.